Code that needs the project's Node.js interpreter, such as linter detection looking for installed npm packages, can get only the stored interpreter reference from the interpreter manager. Each caller must then resolve it against the project itself. Callers need a plain way to get the actual interpreter, or null when none is configured.

Today NodeJsInterpreterManager holds a volatile NodeJsInterpreterRef, which starts as an empty reference. It offers only getInterpreterRef and setInterpreterRef. The constructor takes the Project but throws it away, so the manager cannot resolve the reference on its own. The new package lookup takes a nullable NodeJsInterpreter and searches global node_modules only for a local interpreter. Without help, every caller would fetch the ref and call resolve(project) itself. I keep the project in a field and add a nullable getInterpreter that resolves the current ref against it. Resolving on each call, instead of caching the result, keeps it correct after setInterpreterRef and needs no invalidation.

The edge case is an empty or unresolvable ref. getInterpreter then returns null, and callers such as listAvailable already accept that. A test should set a ref and check that getInterpreter returns what the ref resolves to. It should also check that the default empty ref gives null.